The dashboard tests start MainDashboardActivity directly. They would still pass if the manifest's launcher entry pointed at some other activity or were missing. The tests should confirm that the activity they exercise is the one the app actually opens from the launcher. They should also start it the way the launcher does.

Right now the start() helper in DashboardTest calls Robolectric.buildActivity on MainDashboardActivity with no intent and runs setup. That bypasses the manifest entirely. A regression in the launcher intent-filter would go unnoticed, and the activity never sees a launch-style intent. I want start() to ask the application's package manager, taken from RuntimeEnvironment, for the launch intent of its own package. It should assert that the intent's component class name equals MainDashboardActivity and then build the activity with that intent. I am not guessing the intent's action and category by hand, because the package manager resolves them from the manifest, and that is exactly what should be pinned.

If no launcher is declared, getLaunchIntentForPackage probably returns null, and the test fails on the null rather than on a clear assertion. That is acceptable for now. I am also dropping private from start() so other tests in the package can reuse it. A test should pin that the resolved launcher class is MainDashboardActivity.